During a vend, a tap on the progress screen can land on the keypad's Betal button of the voucher screen, which is still attached underneath, and the machine vends twice. Each screen should be the only one in the container, so each payment gives exactly one vend.

Today `openMenu` assumes the fragment's root is a wrapping frame. It takes `getChildAt(0)` of `top(home).getView()` and casts that to `ListView`, both in the wait condition and in the return value. The other helpers, `AccountTest` and `RoomsTest.list`, dig one level down the same way. The fix for the leftover screens probably also changes how fragment views end up in the container, so the `ListView` becomes the fragment's root with no wrapper. After that the old code would reach into the list's own rows, and the cast would fail.

I will treat `top(home).getView()` as the `ListView` directly. I could search the tree for the first `ListView` instead, but that would hide a regression in the layout, so the stricter cast is better. The null check on `getView()` stays before the cast. The main test belongs in `VendingTest`. It should do two vends in a row with a real tap on each progress screen. It should assert that the container has exactly one child, the current screen's view, and that the order and vend counts match the number of vends so far.